The picker dialogs (SixiangDialog and the others like it) have confusing names. The item-listener field is called `ondialitemClick`, which is the same as the interface method it calls, so the click handler reads `ondialitemClick.ondialitemClick(...)`. The constructor parameter is spelled `itemlistener`, with different casing from everything around it. The adapter local is called `xinzuoDialogAdapter` even though it is a ShengxiaoDialogAdapter. Please make these names consistent and descriptive across the dialogs, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Today SixiangDialog keeps its item listener in a private field named `ondialitemClick`, typed as OnDialodItemListener. The four-argument constructor fills it from a parameter called `itemlistener`. In onCreate, or wherever the RecyclerView is wired up, a ShengxiaoDialogAdapter is built over `shengxiaoBeans` and stored in a local named `xinzuoDialogAdapter`. That local's item-click callback calls `ondialitemClick.ondialitemClick(SixiangDialog.this, shengxiaoBeans.get(position))`. The field sharing its name with the method is the main readability problem. The adapter local keeps a "xinzuo" name that probably carried over from a sibling dialog, and it does not match its type.

I'll rename the field and the constructor parameter to `itemListener` and the local to `shengxiaoDialogAdapter`. I'm leaving the interface name OnDialodItemListener and its method `ondialitemClick` alone. Renaming those would break every implementer and caller elsewhere in the project, and that is a larger, separate change. The field and the local are private, and a parameter name is not part of the Java call signature, so nothing outside the class needs touching. The RecyclerView id `rcl_dialog_xinzuo` stays as well, because it is tied to the layout.

The same pattern repeats in XuexingDialog, StarDialog, ShenxiaoDialog and CommomDialog, so I'll rename the field and parameter in all of them to keep them uniform. In CommomDialog the adapter is built over `xinzuodialogBeans`, and its adapter local needs a separate look rather than a blind rename. Behaviour must not change. The constructor still assigns both listeners, and the click handler still calls the listener without a null check, as the doc comment says. A test should check that clicking an item calls `ondialitemClick` on the supplied listener with this dialog and the bean at the clicked position.